When the printer's reply to the network-configuration step is too short or starts with a different MAC address, or when no stored free-IP set exists, the EasyConfig method returns an error code but leaves its socket open. Repeated attempts then leak sockets. Every early error return should release the socket.

In this method, after the printer answers, the code logs repData and then validates it. If the reply is shorter than 17 characters it returns -4. If the first 17 characters do not equal printerMac it also returns -4. If PrefUtils.getIpSet gives null or an empty set, it returns -5. None of these paths closes `socket`. That is probably why a failed configuration leaves a socket open, and a later retry may then fail to bind or may leak resources.

The least invasive fix is to call socket.close() right before each of those three returns. A try/finally would be cleaner, but the rest of the method's flow still needs a look, and restructuring it is riskier than matching the existing style. I should check whether later return paths already close the socket. A test should drive EasyConfig with a mismatched MAC reply and with an empty free-IP set, check for -4 and -5, and confirm that another configuration attempt can still proceed.